CoachPlanFragment is Java, and to handle the activity browser's result it builds a coroutine helper around the presenter and starts it in the presenter's scope through an unclear-named launcher. The fragment ends up depending on the presenter's coroutine internals. The presenter should offer one plain call that takes the result code and intent. Java callers also need direct access to the presenter's subscriptions, its confirmation display and its tab-tip check. The injected SyncTaskScheduler field is named clientPlanStore, which misdescribes what it holds.

Today ElriTecPlanPresenter keeps its CompositeSubscription, showConfirmation and showTabTipIfNeeded private. The fragment's result path takes coroutineScope(), builds an ActivityResultCoroutine from the presenter, resultCode and intent, and passes it to a launcher with an unclear name and magic default arguments. That ties Java code to how the presenter runs its suspend work. The injected SyncTaskScheduler is called clientPlanStore even though it schedules sync tasks, so syncWorkerManager fits better.

I'll add onActivityResult(resultCode, data: Intent?) to the presenter. It launches onActivityAddedForClient in the presenter's own scope, and the fragment calls that one method. I prefer this to making the suspend function easier to reach from Java, because the presenter stays the owner of its scope. If the scope is already cancelled, the launch simply doesn't run, which is the same as the current path. The intent can be null, and a non-OK result code can arrive. Both go through to onActivityAddedForClient unchanged, so I need to check it still handles them. I'll mark subscriptions @JvmField and drop private from the two display helpers so Java code can use them without Kotlin accessors.

The rename means every place that assigns clientPlanStore, including the fragment's injection block, has to be updated. Once the fragment no longer imports ActivityResultCoroutine, that class may have no callers left, and I should check whether it can go. A test should show that onActivityResult with a given code and intent leads to onActivityAddedForClient receiving those same values, including a null intent. It should also show that showConfirmation with an empty string launches nothing.